The sign-in and sync tests only cover the manual "sync now" button. When the system runs the account's sync adapter, nobody checks that it performs the same bookmark sync, or that it respects the sync settings screen. A user who switches bookmarks off there should not see local bookmarks uploaded by a background sync. Once bookmarks are switched back on, the next background sync should send them. The tests should pin down both cases. They should also leave no signed-in user or changed sync setting behind, so later tests are not affected.

The test class today has one scenario. Another device signs in with the same Google account and stores a remote bookmark. This device logs in through LoginActivity's Google button, inserts a local bookmark with update time -1, and presses ll_sync in SyncActivity. The test then checks that both bookmarks cross over, and that ll_logout brings the login status back to 0. The login steps and the bookmark insert are written inline, so a second scenario would have to copy them. I'll pull them out into small helpers: the other device's otherLogin post, the Google sign-in that waits for login status 3, and inserting an unsynced local bookmark for the current getEnterRespSequence user.

What I need to cover is the background path. The account's sync adapter should run the same sync as the button, but only for the kinds switched on in BrowserSyncManager.syncSetting. The new test signs in and opens SyncSettingActivity. It clicks ll_sync_bookmark and asserts that bit 0 of syncSetting is now clear. It adds a local bookmark, then builds SyncAdapterService with Robolectric and calls onPerformSync on its syncAdapter directly, with a plain Bundle, the "com.ai.king.browser.sync" authority and a fresh SyncResult. I call it directly rather than requesting a sync through the framework because Robolectric won't schedule real sync passes, and a direct call keeps the test deterministic.

Waiting for the pass is the delicate part. I wait until SyncManager.syncJob is no longer active. That condition also holds when the job is null or hasn't started yet. So it only means something if onPerformSync assigns the job before it returns. That needs a look in the adapter and SyncManager. Otherwise the "switched off" assertion could pass simply because nothing ran yet. After the first pass, the local bookmark must be absent from remoteBookmarks(). Then I click the setting back on and run the adapter again, and the bookmark must arrive. That second pass depends on the skipped bookmark keeping its unsynced update time, which is exactly the behaviour I want pinned: switching a kind off defers it rather than dropping it.

Test isolation matters now that there are two tests. Login state probably persists in KvStore under "ENTER_RESP_MODEL", and syncSetting is global. A test that ends signed in, or with bookmarks switched off, would change what later tests see. So stopServer also removes that key and puts syncSetting back to 15, meaning every kind is on and the device acts as its guest again. I'll add a comment there saying why.

I'm also changing the remote bookmark's create and update times in the first test from 5 to the current time. A timestamp near the epoch makes the fixture depend on how the sync compares or filters old update times. A realistic recent time keeps the test about direction of sync, not timestamp edge cases. The class doc comment gets a sentence about the adapter honouring the settings.

The first test's assertions stay as they are: the remote bookmark comes down, the local one goes up, and logout ends the session. The new test checks three things: the settings click clears the bookmark bit, a background pass with the bit clear sends nothing for bookmarks, and turning it back on lets the next pass send the bookmark. If SyncAdapterService or its syncAdapter isn't reachable from a test as I'm using it, it needs to be exposed for this.